LocalizedText still leans on small helper classes for joining lists, building toString output, combining hash codes and supplying an empty list. Some of them sit in unrelated packages such as androidx.activity.result and androidx.recyclerview.widget. Those helpers are being dropped, so this class needs to work with the Kotlin standard library and plain Java instead. Calling code such as ErrorMessage now expects the method `resolve(Context)` and the class `LocalizedText.StringResourceText`, so those names must exist. The text each subclass produces, the describe and toString output, and the equals/hashCode contract must stay as they are.

LocalizedText is an abstract value type whose subclasses turn into a string once they get a Context. Concatenation localizes its items in order and joins them with nothing between them. Literal returns its text. PluralResource and StringResource first resolve nested FormattedResource arguments through resolveArgs and then format. Each of these steps goes through a helper. ListUtils2.joinToString is called with nulls and an integer flag (30 or 31) whose meaning is unclear. ListStringUtils.appendObjectAndBuild builds toString. HashCodes.combine folds quantity into the hash. CollectionUtils.sizeOrDefault sizes the ArrayList in resolveArgs. EmptyLists.EMPTY is the default argument list. Every one of these except HashCodes.combine has a direct equivalent in kotlin.collections or in StringBuilder, and that matches what the neighbouring files are moving to.

The call sites in ErrorMessage already construct `LocalizedText.StringResourceText(...)` and call `.resolve(context)`. So I rename the abstract method and every override from localize to resolve, and StringResource to StringResourceText, including the instanceof check and cast in equals. Other callers of the old names probably exist and still need a look. The string returned by describe still starts with "StringResource(". I keep it as it is, because diagnostics may match on it, and the rename is about the Java API, not that text.

For joining I call CollectionsKt.joinToString with every parameter spelled out instead of guessing at what the flag bits meant. Concatenation uses an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is ever cut off, so the marker never shows. The describe methods use ", " as separator, which I take to be what the old null defaulted to. They keep their transforms, PluralArgUnwrapper and StringArgUnwrapper. toString becomes an ordinary StringBuilder chain that appends the list directly, which gives the same "[a, b]" form that List.toString produces. collectionSizeOrDefault(list, 10) replaces the sizing helper, and EmptyList.INSTANCE becomes the empty default.

PluralResource.hashCode needs the most care. I write the combination by hand: resId's hash times 31, plus quantity's hash, times 31, and then args.hashCode() added on top. That covers the same three fields equals compares, so equal objects still hash equally. I can't be sure the numeric result is identical to what HashCodes.combine gave. That only matters if some code stores or compares raw hash values, which it probably doesn't, but it is worth checking.

A few edge cases remain. EmptyList.INSTANCE equals any empty list, so `StringResourceText(id)` must still equal `StringResourceText(id, someEmptyArrayList)` and hash the same way. The args list is stored without being copied, so mutating it afterwards still changes equality, exactly as the comment warns. resolveArgs resolves only FormattedResource arguments. A Literal or Concatenation passed as an argument reaches the formatter as the object itself. I leave that unchanged.

Tests should pin down a few things. Concatenation.resolve must produce the items in order with no separator. describe must give "StringResource(resId=…, args=[x, y])" and the PluralResource equivalent, with ", " between arguments and unwrapped values. toString must give "Concatenation(items=[…])" and the PluralResource format. PluralResource objects that are equal must have equal hashCodes, while a different quantity makes them unequal. The single-argument constructor must equal the same resource built with an explicit empty list. Nested resource arguments must be resolved before formatting.